The config resolver reads remote config values by casting each one to Boolean, String or Long at the point of use. Those casts hide the real types, are unchecked, and would fail at runtime if a value ever carried the wrong type. I want the remote config values to come out already typed, so the resolver reads them directly with no casts. Precedence and defaults must stay exactly as they are. While touching this area, vague parameter and local names nearby should become descriptive.

Today every getter in ConfigResolver except eventsTemplateReadyTimeout casts its value. isDebugEnabled, apiHost, apiUrlPrefix, sessionTimeout, prefetchTimeout and requestTimeout all cast remoteConfig's field value, for example `value as Long?`. The cast is there only because the value is not statically typed. If a Long cast ever met an Integer or a String, it would throw ClassCastException instead of falling back. The real fix is for each remote config field to expose a typed value, so it can be read directly. That change probably lives in the remote config holder and still needs a look there. Doing safe casts with `as?` in the resolver would keep the guesswork in every getter, so I would rather fix the type at its source.

The resolver's logic should not change. isDebugEnabled checks the dev config first, then the remote, then false. apiHost and apiUrlPrefix check the remote first, then the dev config, then their literal defaults. sessionTimeout and prefetchTimeout prefer the remote over the dev config, drop non-positive values with takeIf, and fall back to ten minutes and one hour. requestTimeout comes only from eventsTemplateReadyTimeout and defaults to 5000 ms with no positive check. One edge case: PrefetchTimeoutGetter returns 0 for a present non-numeric key. That 0 is not null, so it blocks the dev config value and then falls to the one-hour default.

I am also renaming unclear names nearby: p1/p2 in RetryDelayFunction, flag in BidBundle, response in PrefetchTimeoutGetter, timeout and sessionStartLog in SessionManager, and str/i/_public in BraviriaError. Tests should pin each getter's precedence, the defaults, the non-positive fallbacks, and the zero-from-non-numeric prefetch case.